The anti-spam protection fragment no longer compiles against the updated base fragment and coach-mark component APIs. The base class no longer declares a state property to override, and the intro banner's top-placement flags have been renamed. The fragment needs to build again with the coach mark behaving as before.

AntiProtectionFragmentV1 declares `mState` with `override`, which assumes BaseFragment has an open `mState`. That member is probably gone from BaseFragment now, so the modifier triggers "overrides nothing". The simplest fix is to keep `mState` as a plain property on this fragment with the same "anti spam protection" value, so anything inside the fragment that reads it is unaffected. I still need to check whether other code reached this value through a BaseFragment reference, because that path would stop working.

In the coach-mark setup, `introMiddleBanner` sets `isShowIntroAtTop` and `isShowIntroAtTopMarginMedium`. The intro-view component now seems to expose these as `showIntroAtTop` and `showIntroAtTopMarginMedium`, so I rename the calls and keep both set to true. A test, or a manual look, should confirm the banner over llAntiProtectionPlan still shows at the top with the medium margin.